Users upgrading from an older version of the app (database version 3) lose their watchlist data or end up with it scrambled. Stocks come back in the wrong order, or in no order, when a watchlist's rows were added interleaved with another's. Watchlists that never had an id all collapse together. Alerts can detach from their watchlist. Any error during the upgrade is silently logged, and the app carries on with a half-migrated database. The upgrade from version 3 should keep every watchlist, its stocks in their original order, and its alerts, and it should stay correct across later restarts.

In `upgradeFromVersion`, the `oldVersion < 5` block runs first, before the `oldVersion < 4` block that adds the `WATCHLISTID` column to `WATCHLIST`. For a version 3 database, `renameWatchlistsToIds` therefore reads a column that does not exist yet. Even where the column exists, a null id is replaced with an empty string. Every id-less watchlist then maps to the same key in `nameToIdMap`, so all but one name is lost. Nothing is written back to `WATCHLIST` either, so the watchlist row itself never gains an id. The version 5 step belongs after the older steps, in the same ascending order the other upgrades follow. For null ids, I'll generate a real one with `AppUtils2.nextUniqueId()` and persist it with an `UPDATE WATCHLIST ... WHERE WATCHLISTNAME = ?` before putting it in the map.

`populateTickerOrder` assumes the LINK rows for one watchlist arrive contiguously. It keeps only `lastWatchlistName` and resets `count` to 0 whenever the name changes. With rows like Tech, Tech, Banks, Tech, the third Tech ticker gets order 0 again, which collides with the first. I'd rather keep a per-watchlist counter in a `HashMap<String,Integer>`, continuing from the last stored value or starting at 0 for a new name. Sorting the query by watchlist name would group the rows, but it would lose the insertion order that the ticker order is supposed to capture. The map keeps row order and is a small change. One detail: the old comparison used `equalsIgnoreCase`, while the map is case-sensitive. That matches how the UPDATE matches `WATCHLISTNAME` anyway.

The catch in `onUpgrade` logs `UpgradeException` and swallows the error. The helper then probably still records the new version, leaving a broken schema that will never be upgraded again. I'll rethrow after logging. The upgrade is probably run inside a transaction, so it rolls back and the next start retries instead of carrying on with bad data.

A test should build a real version 3 database by hand. It needs `WATCHLIST` with only a name column, a `LINK` table without `TICKERORDER`, links interleaved across two watchlists, and one simple alert. It should check that the watchlists, their stock order, and the alert survive. It should also restart the app a second time, to be sure the generated ids were persisted and the data isn't reshuffled. Other code touched by this flow may need a look too. In the alert database tasks, some cursors are left open on early-return paths. Deleting a watchlist reports failure when it had no links or alerts to delete, which a migrated watchlist with no alerts would hit.